The sales-side row sessions, including TbaiQueueProcessor, are written against the old bd4.jdbc base classes (RowSession, DbSession) and their method names. The data layer has been unified, so these classes need to follow it. Otherwise they stop compiling and the queue status and pending-ticket sending break. Behaviour, such as returning the status row once per refresh, must stay the same.

Today TbaiQueueProcessor extends RowSession and hands out its status row through an overridden takeRow, which returns the row only once after each refresh, gated by statusChanged. The static helper requestFor takes a DbSession and asks the service for a QueryCursor keyed by s.sessionId(), falling back to a new cursor when the queue has none. The base library now exposes a single Procedure type in place of RowSession, DbSession and the cursor bases, and the row accessor is named nextRow. So this class has to change its superclass, its imports, the overridden method name and requestFor's parameter type.

I'm keeping the change mechanical, with no logic touched. That follows the other sales classes, such as ArticlePriceLookup, ArticleSerieWriter and CompanyLoader, which move the same way. The two imports collapse into one type, so I'll leave the import list as the rename produces it; deduplicating can come later. I still need to check that Procedure provides sessionId() as DbSession did. A test should confirm that nextRow returns the status row once after a refresh and null on the next call.